The statement screen's presenter talks to its view in its own vocabulary: init and update the filter, open a file, open an operation's editor, show an operation, open a URI, open the wizard. DocumentFormView only exposes generic names such as showRecord and shareFile, so the presenter cannot call it directly. The view should answer to the presenter's names without any change to existing implementations.

DocumentFormView today offers generic calls: showRecord, updateRecord, shareFile, saveRecord, showDetails, attachImage and submitForm. The statement presenter needs each of these under its own name. I'll add default methods that simply forward to the existing members: initFilter to showRecord, updateFilter to updateRecord, openFile to shareFile, openOperationEditor to saveRecord, showOperation to showDetails, openUri to attachImage, openWizard to submitForm. I'm using defaults rather than new abstract methods because implementations keep compiling and keep one body per behaviour. It is the same approach ExportApi and ProfileService take for their screens.

The forwarding must pass every argument through unchanged and in order. That matters most for openOperationEditor's four arguments and openWizard's five. Fields and editable in particular must stay put. The imports for File, Uri, Date, HashMap, PaymentRequest, AccountOperation, TransferType and DocumentFilter probably need a look. A test with a mock view should check that each alias reaches its target with the same arguments.